Bundle keys, intent extras, JSON field names, response codes and messages are written as bare string literals across the news fragments, adapters and web service. Writer and reader can drift apart without any warning, such as "pos" in one fragment and a different spelling in another. These strings should each be defined once, in the shared common-values interface, and used by name everywhere.

In this detail fragment, onCreateView reads the arguments "hashlist" and "pos" and, when there is saved state, reads "STATE_POSITION". onSaveInstanceState writes "STATE_POSITION". The list fragment that opens this screen puts "pos" and "hashlist" into its own bundle. Nothing ties the two sides together except matching spelling. If either side has a typo, getString returns null, and then Integer.parseInt fails at runtime. The class already implements VIdCommonValues, so keys defined in that interface are in scope without qualification. Those constants need to exist with the exact same values: NEWS_HASH_LIST, NEWS_IMAGE_POSITION and STATE_POSITION. Keeping the values the same also matters for bundles saved before the change.

Writer and reader have to change together. The updates fragment gets the same constants. The adapters and the web service switch to shared names for the JSON keys and response codes. Behaviour should stay the same. A test should open the detail view at a given row and check that the pager lands on that item. It should also recreate the view after a swipe and check that the swiped-to page is kept.